The service factory still builds the price-change notice preferences and the Pro banner preferences from a single resolved dependency. These classes now need an explicit preferences store and the specific keys they persist under. The factory should build both with the same store names and key names their context-built counterparts use, so that acknowledged campaigns and dismissed banners survive across launches and stay compatible with existing saved data.

Right now case 0 constructs PriceChangeNoticePreferences with just scope.get(), and the else branch does the same for ProBannerPreferences. The comment above the when notes that an unknown index falls through to ProBannerPreferences, so that branch has to keep being a valid construction rather than fail. I'm not adding anything new to the factory. I'll use the storage object it already holds: call createPreferencesDataStore with a store name and the resolved dependency, then pass the typed keys directly. For the notice that's "price_change_notice" with a string-set key "acknowledgedCampaignIds" and a long key "lastShownAtMillis". For the banner it's "pro_banner" with a string key "dismissedBannerId".

These names are persisted, so they must match the context-built versions exactly, or users would lose their stored state. I'll add a comment saying so and pointing at those files. I could move key creation into the classes or a shared constant, but keeping the call sites parallel is simpler for now, and I should still compare against PriceChangeNoticePreferences.2.kt and ProBannerPreferences.2.kt. A test should build cases 0 and an out-of-range index and check that the resulting instances read values written under the same store and key names. It should also confirm the fallthrough index still yields ProBannerPreferences.